Moment comments are modelled with a moment-specific comment type, while a shared comment type already lives in the comment package. The moment response and wrapper classes should hold the shared comment type, so comment lists and expanded comments use one model across the app instead of two parallel ones.

QueryMomentCommentsRes declares its comments as a list of MomentCommentVo, and its Parcelable CREATOR rebuilds each entry through MomentCommentVo.CREATOR after reading a count. The sibling classes QueryCommentsRes, ExpandCommentVo and MomentExpandCommentVo use the same moment-specific type in the same way. I want everything on com.veldevio.sirius.repository.api.comment.CommentVo. That means switching the field type, importing CommentVo, and reading entries with CommentVo.CREATOR. The read order stays the same: a count, then the comments, then the total as a long.

The writeToParcel side probably writes each comment through its own writeToParcel, so it needs a look to confirm it pairs with CommentVo's reader. Callers such as CommentPanel and MomentDetailFragment, plus the listener interfaces and the adapter, must take CommentVo too. A round-trip parcel test should pin down that the comment list and the total survive intact, including an empty list.